In the translation submit thread, the code that builds the request uses one-letter local names: t, r, s and tnb. The name t is also reused for the loop element and then again for the joined text. This makes it hard to tell which value is the payload, which is the random per-request value and which is the signature sent in the header. I want these locals renamed so the request-building code explains itself, with no change to behaviour. The form fields, the header names and the signed string must stay exactly as they are, because the server depends on them.

Right now the run method walks the items, appends each non-blank item's text plus a newline to a StringBuilder called tnb, and collects the accepted items. It then joins the builder into t and makes r from "d" followed by Math.random(). It computes s as the SHA-1 hex of the uid concatenated with t and r. The value t goes into form field "t", r goes into form field "r", and s goes into the "sign" header. The problem is only readability. The loop variable t and the later String t share a name, and nothing in r or s says what they are for.

I'll rename locally: tnb to textBuilder, the loop variable to item, t to text, r to salt and s to sign. These names describe each value's role. Because they are local, nothing outside the method can depend on them. The one-letter strings passed to BasicNameValuePair and the "sign" header key belong to the wire format, so I leave them alone. Renaming those would break the server contract. That means form field "t" still receives text and field "r" still receives salt, even though the Java names no longer match the field keys. I'm fine with that, since the keys are protocol identifiers.

The concatenation order in the SHA-1 input has to stay uid, then text, then salt, or the signature will change. I need to make sure every use of t, r and s in this method is updated, including the ones inside the try block. Since the renamed locals are not referenced anywhere else, no other file should need changes. A test could stub Session.getUid and check that the "sign" header equals sha1Hex of uid plus text plus the "r" field. It should also check that the "t" field is the newline-joined text of the non-blank items. Both should hold the same way before and after the rename.